The generated data-binding classes, SingleViewBinding among them, take their component argument as the project's own BindingComponent type. That type does not fit the androidx data-binding API. The constructors should accept the library's DataBindingComponent so these bindings line up with androidx.databinding and can be built through it.

SingleViewBinding has two constructors. The short one forwards to the long one through ViewDataBinding.mapBindings with one slot. The long one passes the component to SingleViewBindingBase and clears rootView's tag. Both are typed on a local BindingComponent, but the same value goes straight into ViewDataBinding.mapBindings and the base constructor. Those library-facing calls probably expect androidx's DataBindingComponent. The clean fix is to retype both parameters to androidx.databinding.DataBindingComponent and import it. An adapter or a cast would keep the mismatched local type alive.

No behaviour changes. The slot count of 1, the zero observable count and the rootView handling stay the same. The same retyping applies to the sibling bindings: ReaderIssueBinding, StoreCategoryFilterBinding, ColorPaletteItemBinding2, BuyBookBinding2, ConsentDialogBinding, ReviewNotFoundBinding and LoadingOverlayBinding. Whether the base classes and any callers still refer to BindingComponent still needs a look. A test should inflate the view, construct the binding with a DataBindingComponent, and check that rootView is set and its tag cleared.